Calendar items still look up the GUIDs of MAPI named-property sets (appointment, common, meeting, calendar assistant) from an older holder, while tasks and other code are moving to the single table of known property sets. That leaves two sources for the same GUIDs and blocks retiring the old holder and the duplicate named-property setters on the message base class. Converting a calendar to a MAPI message should take every property-set GUID from the common table and write the same named properties as before. Exporting DTSTART/DTEND with their time-zone parameter must not change either.

Today the calendar's toMessage path writes its named properties through setNamedInt32Property, setNamedStringProperty, setNamedBooleanProperty, setNamedDateTimeProperty, setNamedBinaryProperty and setNamedTypedProperty. It passes KnownTypes.APPOINTMENT, COMMON, MEETING or CALENDAR_ASSISTANT .getGuid() as the property set. writeRecurrence does the same for the recurrence flag, description, pattern blob, time-zone description and time-zone struct. The task code is moving to KnownPropertySets, and so is the base class. That leaves the calendar as a holdout on the older holder.

The cause is plain duplication. KnownPropertySets already has TASK, NOTE, MESSAGING and PUBLIC_STRINGS, along with what the calendar needs, except for the calendar-assistant set. I add that entry with GUID 11000E07-B51B-40D6-AF21-CAA85EDAB1D0. It must be the same value the old CALENDAR_ASSISTANT entry carries, and I still need to check that against KnownTypes. The same goes for APPOINTMENT, COMMON and MEETING: a mismatch here would quietly write properties into the wrong set. In the task code the old sharedSet maps to COMMON, which I read as a sign that COMMON is the shared set the calendar's reminder lids 34049 and 34051 belong to.

On the base class, setNamedInt32Property(int, int, UUID) and setNamedBoolean(boolean, int, UUID) give way to setters that take a long lid and an Object property set, resolved through toPropertySetGuid. I keep passing getGuid() from the calendar rather than the KnownPropertySets object itself. That avoids relying on an instanceof branch that may not cover this type; the PropertySetRef branch is for the mapping storage, and anything else falls through to UUID.fromString on its string form. Keeping getGuid() also leaves the call sites identical in shape. The int lids such as 33285 and 35 widen to long without trouble, and 34079L is already long. I still need to check that no caller depends on the removed int overloads, because dropping them could change which overload a call resolves to.

The iCalendar export side changes alongside this. NameProperty and EndDateProperty now get their value through setDateTimeWithKind instead of setDateTime, with the same false argument. EndDateProperty loses its addParameter(CalendarInfo) wrapper, which only forwarded to setCharset. The calendar therefore calls setCharset(new CalendarInfo(timeZoneRule)) directly, in the main start/end block. NameProperty probably had, or is losing, the same wrapper, so that needs a look. Why setDateTime is being renamed is unclear to me. Probably it is being narrowed or changed elsewhere, and I should check that setDateTimeWithKind gives the same output for the values passed here.

Some edge cases. globalObjectId may be null, and then AttachmentFormatHelper.createGlobalObjectId supplies the value. The location is only written when it is non-empty. The dates are only written when they differ from DateTime.MinValue. The reminder-file properties are only written when reminderFileParameter is non-empty. None of these conditions move. Only the property-set reference changes, so the set of properties written for any given calendar should be identical.

A test should convert a calendar with a location, start and end times, time zones, a reminder file, a recurrence with a time-zone struct, and a client intent. It should then assert that each named property sits at its lid under the expected GUID, including lid 21 under the calendar-assistant GUID and lids 3 and 35 under the meeting set. A second test should export to iCalendar with a start time zone that TimeZones.findByKeyName resolves, and check that DTSTART and DTEND still carry the time-zone parameter and the unchanged local time.